The profile page's dynamic list drives its pull-to-refresh layout through one-letter calls such as h(), c(), r(false), u(false) and b(0). Nobody can tell from these what the list does when a page ends, when refresh is turned off, or what happens after a post is sent or the user logs in. Sibling list screens use different letters for the same actions, which makes comparing and fixing paging bugs error-prone. The screen should talk to the refresh layout through its readable, documented methods, with paging, footer and auto-refresh behaviour unchanged.

Every interaction between this fragment and mRefreshLayout goes through single-letter methods. When loadTime is empty and the request is not a refresh, it calls h(), c() and r(false), then adds the end footer. Before a load starts it calls r(false). During setup it calls u(false). Both the ON_DY_SEND_SUCCESS and EVENT_LOGIN_IN subscribers call b(0). When a list arrives it calls h() and c(), and then r(hasNextPage), where hasNextPage means listBean.list.size() >= 10. Reading these takes guesswork. Comparing them with neighbouring code shows why that is risky.

The same actions use different letters in different files. The dynamic list fragment ends refresh and load-more with n() and o(), toggles load-more with a(bool), and disables refresh with b(false). Here those are h(), c(), r(bool) and u(false), and b(0) means something else, an automatic refresh. Because of this, nobody can check by eye that this screen and the other list screens follow the same paging rules. It is also easy to copy a call from one file into another and get the wrong method. I want each call to name its intent. The SmartRefreshLayout API offers finishRefresh, finishLoadmore, setEnableLoadmore, setEnableRefresh and autoRefresh. These map directly onto what the surrounding comments already describe.

The fix is a rename only. I keep every call site, its order and its arguments as they are. A wrapper or helper that bundles "finish both and disable load-more" might look tempting, because that sequence repeats. But it would change the structure of code whose only problem is readability, and it would hide the per-screen differences I want to make easy to compare. autoRefresh(0) keeps the zero argument, which is probably a delay, so both event handlers still refresh immediately. The paging edge cases need care so that I don't disturb them. The threshold stays at size() >= 10. The end footer still needs more than four adapter items. loadTime is still updated only when the reply carried a list. The early return for a non-refresh call with an empty cursor still clears footers before adding the end footer.

The other list fragments get the same treatment, including the listener setup, which moves to setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener. One call in the receiver list fragment, a(new ReceiverRefreshListener(...)), keeps its letter for now. I still need to check how this fragment registers its listener, since that code is elsewhere in the file, and confirm that every mapped name really exists on the SmartRefreshLayout version in the build.

Behaviour must not change, and a test should pin that down. A non-refresh call with an empty loadTime should leave load-more disabled and show exactly one end footer. A page of fewer than 10 items should disable load-more and add the footer only when the adapter holds more than four items. A full page should keep load-more enabled with no footer. Refresh should stay disabled after setup. Either subscribed event should start a refresh immediately.